Tapping a widget item whose target app or shortcut is no longer available does the wrong thing. Launching an activity that cannot be found can crash the launcher. A failing shortcut fails with no feedback. Tapping a missing target should leave the app running, and the user should be told when a shortcut can't be opened.

There are two launch paths in this switch. In the shortcut path, any exception is already caught, but only printStackTrace is called, so the user taps and nothing visibly happens. In the component path, when myArrayList holds a package and a class name, the code builds an Intent with setComponent and calls startActivity with no guard. If that app was uninstalled or the activity was renamed, the call throws ActivityNotFoundException. That is probably what brings the app down.

I'll show a "Shortcut not available" Toast inside the existing catch in the shortcut path. I'll wrap the component startActivity in a try that catches ActivityNotFoundException specifically, not a generic Exception. A SecurityException from a non-exported activity would still escape, and that may need a look. A test should check that a stale component entry no longer crashes, and that a failing shortcut shows the toast.